The live room job no longer matches the app's current view model and UI state. It still calls a join-comment callback, a task launcher, a social reload, a session refresh and a strings accessor that the view model now exposes under other names. It also writes `loading`, `accounts` and `showError` into the UI state. Bring the job in line with the current view model and state so it builds and behaves as before. Posting the join comment, reloading after group, room and interest changes, and handling loading, errors and expired sessions should all work as they did.

The job drives several live-room operations through the view model. It posts a join comment once per user and stream. It reloads after joining a group or a K-pop room or after setting interests, and it wraps actions in a loading/error/session-refresh envelope. Each of these calls goes through view model members whose names have moved. The join comment is sent by launching a `FollowerCallback` with `launchTask`. Reloads call `loadSocial`. State is read from `viewModel.state`. The session refresh is `refreshSession`, and the expiry notice comes from `strings()`. UI state is written with `loading`, `accounts` and `showError`.

The cause is that the view model and the action class grew a new shape. `ApiActionCoroutine` is now a public, invocable `suspend (Session) -> Unit` that takes a kind number, an optional continuation, the controller and a target id, and it dispatches on that kind. Kind 3 maps to `sendJoinComment`. So instead of a separate follower callback, I hand `launchAction` an `ApiActionCoroutine(3, null, viewModel, stream.id)`. That keeps the "at most one join comment" check exactly where it is. Only the final dispatch changes. I don't want to re-implement the send inline, because the action class already reads the join text through `getStrings()` and calls `sendLiveComment` with the "join" kind. Duplicating that here would let the two drift apart.

The rest is renaming without changing behaviour. `loadSocial` becomes `loadFeed` in the three reload paths, and each reload still runs only after the API call returns, so a throwing call still skips the reload. `viewModel.state` becomes `uiState`, both in the message-list refresh and in the action wrapper. `refreshSession` becomes `refreshSessionToken`, and `strings()` becomes `getStrings()`. The `loading` field becomes `busy`, both where the wrapper sets it before the action and in `clearLoading` in the companion. The accounts on the reset state go into `savedAccounts`.

The `showError` flag is the one real semantic question. The state copy probably no longer carries it, so the two catch blocks just set `error` to the exception message or `fallbackError`. Whether the error still surfaces to the user then depends on the UI keying off a non-null `error`. That still needs a look. The `setInterests` argument is now cast to `List<String>` to match the API. That cast is unchecked at runtime, so a list holding other types would only fail later inside the API layer.

Ordering inside the wrapper must stay intact. Busy is set and the old error cleared before `action()` runs. On a successful token refresh the action is retried once, and a failing retry lands in the inner catch. On a failed refresh the user id is read before `sessionStore.clear()`, and the accounts are read from the store afterwards. The `finally` block still calls `clearLoading`, so busy is cleared even on cancellation. None of that logic moves. Only the names it touches change.

A test should pin down several things. A stream whose comments already include a "join" by the same user launches nothing, and one without such a comment launches the kind-3 action for that stream id. The wrapper shows busy true while the action runs and false afterwards, on success, failure and cancellation. A null exception message yields `fallbackError`. A failed refresh resets state to a null session with the session-expired notice and the stored accounts in `savedAccounts`. Joining a group, joining a room and setting interests each reload the feed only after the API call succeeds.